MicState stores the mic icon's visibility constant in a field and getter named "gone". The name reads as a boolean or as View.GONE itself, even when the value is VISIBLE. It should be named for what it holds, so callers that set the mic view's visibility read correctly.

Each MicState constant carries desc, value, an int meant to be passed to View.setVisibility, and a nullable resId. The javadoc says resId is null exactly where that int is View.GONE. The field, the constructor parameter and the accessor getGone() all use the name "gone", so P7VideoLayout.updateMic ends up calling micView.setVisibility(state.getGone()). That reads wrong whenever the state is meant to show the icon. The stored values are fine, so this is only a rename. The field, the constructor parameter, the assignment and the getter all become "visibility", and the class comment changes to match.

The enum constants pass the value positionally, so they need no edit, and their values and the resId pairing stay as they are. getGone() is public, so every caller has to switch to getVisibility(). P7VideoLayout.updateMic is one of them. A project-wide search should confirm there are no others, including reflection or serialization that depends on the field name. There is no behaviour to test beyond the build compiling. A test could still check that every state with a null resId reports View.GONE.